Message_c carries a set of delegating relate/unrelate methods that nothing in the project calls. They are the R1000 and R1001 forwarders that hand off to MessageArgument_c, plus the notifyChanges overloads of the R1018 forwarders for SynchronousMessage_c and AsynchronousMessage_c. They pad the class and suggest that callers may link from the message side, which is not how these associations are actually maintained. Sibling model classes have the same kind of dead forwarders. We want those unused entry points gone from Message_c so that the remaining API reflects what is really used, with no change in behaviour.

Message_c has several forwarding methods that do no work themselves. relateAcrossR1000To, unrelateAcrossR1000From, relateAcrossR1001To and unrelateAcrossR1001From each check for a non-null MessageArgument_c and call the same-named method on it, passing the Message_c itself. Each also has an overload taking a notifyChanges flag. For R1018, Message_c forwards to SynchronousMessage_c and AsynchronousMessage_c in the same way. Their comments state that the links are kept by the argument side. The real state changes happen there, and Message_c only holds back-pointers through setBackPointerR1000To, setBackPointerR1001To and setBackPointerR1018To.

The problem is that some of these forwarders have no callers. Code that builds or tears down these links works through the subtype or the argument, which call back into the back-pointer setters on Message_c. So the forwarders are dead surface. They add to a large class and imply a second supported way of relating these elements. The same cleanup applies to several sibling classes with matching forwarders: StateMachineEventDataItem_c (R1017), Port_c (R4016), PropertyParameter_c (R1023), ReferredToIdentifierAttribute_c (R111), SearchResultSet_c (R8006) and Package_c (R8000 overloads, R8005). I want Message_c handled consistently with them.

I am removing only what is unused, not the whole family. For R1000 and R1001 that means all four forwarders. For R1018 it means only the notifyChanges overloads. The single-argument relateAcrossR1018To and unrelateAcrossR1018From for SynchronousMessage_c stay, as does the single-argument unrelate for AsynchronousMessage_c. The back-pointer setters and clear methods stay too, because the argument and subtype classes still call them. The alternative is to keep the forwarders and deprecate them. That would leave the misleading second path in place with no benefit, since the behaviour lives on the other side anyway.

The edge cases are about callers. Any call site in generated code, tests or other plug-ins would fail to compile. Java overload resolution could also matter: a call passing a boolean would no longer match once the two-argument overload is gone. Before finalising, I still need to grep the whole project, including test fixtures, for these method names with Message_c receivers. Reflection-based invocation by name is another spot worth a look, since the compiler would not catch it.

Nothing here changes runtime behaviour. A test should confirm that relating a MessageArgument_c to a Message_c across R1000 and R1001, from the argument side, still populates and clears the back-pointer lists on the message. It should also confirm that R1018 subtype linking through the retained entry points still sets the matching back-pointer. A full build compiling cleanly is the main check that no caller was missed.